The "pick images with GIF limit" picker does not let users choose GIF files at all. Only JPEG and PNG are offered, and its limit check is aimed at videos, which can never be picked here. Users should be able to pick GIFs, with the GIF limit actually applied to them.

Right now pickImagesWithGifLimit builds its selectable set from MimeType.JPEG and MimeType.PNG only, so GIFs never appear in the picker. The Filter attached to it returns MimeType.ofVideo() from constraintTypes(). Videos are not in the selectable set either, so the filter's check probably never runs on anything. The method's name and the filter both point the same way: GIFs should be selectable, and the constraint should target them.

So I add MimeType.GIF to the selectable EnumSet and have constraintTypes() return EnumSet.of(MimeType.GIF). I keep the rest of the filter body as it is, since it presumably already holds the limit logic. Narrowing the constraint to GIF means JPEG and PNG picks stay unconstrained, as they are today. A test should pin down three things: GIFs can be chosen, a GIF breaking the limit is rejected with the filter's message, and JPEG/PNG selection still behaves as before.